On devices running Android 7 or newer, tapping the service toggle on the main screen never asks for the "draw over other apps" permission. The permission check only runs on Android 6 exactly. Also, when the user comes back from the permission screen, nothing happens. The service should start once the permission is granted, and the toggle should go back to off if it is not granted.

In the `service_activator` click handler, the overlay check is guarded by `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. This means every API level above Marshmallow skips `Settings.canDrawOverlays` and the `ACTION_MANAGE_OVERLAY_PERMISSION` request entirely. The fix is to make the guard `>=`, since the permission model applies to M and everything after it. The second gap is in `onActivityResult`. It ignores `OVERLAY_PERMISSION_REQ_CODE` and only handles `RESULT_OK` cases. The permission settings screen probably doesn't return `RESULT_OK` reliably, so I can't key off `resultCode`. Instead I'll check the request code, then ask `Settings.canDrawOverlays(this)` again. If it is granted and `activatorToggle` is still checked, I start `MultiWindowService_Jiya`. Otherwise I uncheck the toggle so the UI matches reality.

For tests, the existing toggle test has to grant the overlay permission up front through `ShadowSettings`. A new test should cover two paths. First, a denied result leaves no started service and an unchecked toggle. Second, a grant followed by `RESULT_CANCELED` still starts the service and keeps the toggle checked.